The icon store test that sets a test purchase for the animal icon set leaves that purchase in the process-wide billing state. Tests that run after it in the same process then see a paid account and can pass or fail depending on order. The test should clean up after itself. It should also check that the purchased set removes ads.

Right now the test calls BillingClient.setTestPurchase for "iconset_animal". It then runs PayIcon.updatePurchaseState inline and waits with StoreWait.until. After that it reopens the detail screen and asserts that the pay button shows iconstore_purchased and is disabled. Nothing ever undoes the purchase. The billing account and whatever PayIcon derives from it live for the whole process, so every later test starts from a purchased state. I also want to assert PayIcon.isNeedClearAd(), since owning the set should drop the ads.

I'll move the purchase-state refresh into a small private helper, because I need it twice: once after setting the purchase and once after resetting. The assertions go in a try block. The finally block calls BillingClient.resetTestAccount() and then refreshes again, so PayIcon's cached state goes back to unpaid even when an assertion fails. Resetting without refreshing would probably leave the derived ad flag stale. The premium and skin store tests have the same leak. Their @AfterClass should reset the test account and clear BaseActivity.sIsMonthlyAmount too.